The push-related code is harder to read than it needs to be. `ActionIntent` is imported under the alias `PushAction`, and `AppComponentsImpl.clock` is copied into a local variable only to be used once. This is a readability cleanup. Readers should see the real type names, and call sites should be direct. Behaviour must stay the same.

In `PushStatusWorker`, the enqueue helper declares its optional `action` parameter as `PushAction?`. `PushAction` is only an import alias for `action.ActionIntent`, so a reader has to go back to the imports to learn which type it is. Later, `doWork` puts `AppComponentsImpl.clock` into a local `clock` and calls `sendStatus(deliveryStatus)` on it right away. `RegisterDeviceService` does the same before `register(device)`. I plan to import `ActionIntent` under its own name, use it in the signature, and call `AppComponentsImpl.clock` directly at both sites.

The alias may be there to avoid a name clash. I need to confirm that nothing else in this file is called `ActionIntent` before I drop it. Other call sites may refer to `PushAction`, and they probably need the same rename, so I should search for it. Because `clock` is read right before its single use in `PushStatusWorker`, inlining it there does not change evaluation order, but in `RegisterDeviceService` it moves the read to after the `Device` is built. Existing tests should pass unchanged. At most, one test can confirm that the worker still calls `sendStatus` with the built status and returns success.